Every CRS test class that talks to the server opens its own client session in a class-level setup and logs it out in a class-level teardown, and the HTTP client test even starts its own server on its own in-memory database. That setup is copied from class to class, so it drifts and makes each new test class heavier than it needs to be. I want the login and session tests, like their siblings, to run against one shared server and session that the test suite provides once. Their assertions must stay exactly as they are.

Today the login test class keeps a static `CrsClient crs`. A `@BeforeAll` method builds it with `new CrsClient()`, which is also the login, and an `@AfterAll` method calls `crs.logout()`. Each test reaches the server through `crs.execute(...)` and `crs.insert(...)`: the user, employee and reports logins, the customer login and registration request, the init, JWT and SNS lookups, and the locked-account checks in `assertCode`. The online portal and batch job classes repeat the same pattern. The HTTP client test goes further and boots its own Tomcat from `Main` against a separate H2 database.

The problem is not one bug. Session setup is copied into every class, so each class logs in and out again, and there is more than one server and database in play. I am moving all of that into a shared base class, `CrsClientFixture`. It offers `execute`, `insert`, `list` and `sql` as static methods. For this class the change is mostly mechanical: it extends the fixture, loses its own client field and lifecycle methods, and its calls drop the `crs.` prefix. The two JUnit lifecycle imports go away, but `@Test` stays.

The code itself suggests another option: keep a `crs` field and just have it handed out by a shared holder. Static inherited methods are cleaner, and they have to be static anyway. Both `read` and `assertCode` here are static helpers, and `assertCode` calls `execute` inside a lambda passed to `assertThrows`. Any instance-based fixture would force me to restructure those helpers. The batch test makes the same demand, because its static `@BeforeAll setUp` inserts a saloon and a customer through the fixture. The online portal test calls `CrsClientFixture.<VRItemOnlineGroup>list(...)` where it used `crs.view`. Since Java allows explicit type arguments only on a qualified call, the explicit generic needs the class prefix there.

Ordering is the edge case I have to think through. The batch class still has its own `@BeforeAll`, so the fixture's session must exist before any subclass's class setup runs. JUnit runs a superclass `@BeforeAll` before the subclass's, and that covers this if the fixture uses one. Lazy initialization on first use would also work. Teardown is now the fixture's job, so no test class should log out on its own. Otherwise a shared session could die under the next class.

Sharing one server also means sharing its data. This class inserts an employee "carla", a reports user, the customer login "erika@example.com" and the registration with confirm code "K1-CONFIRM". With one database per suite instead of per class, those rows stay for later classes, and duplicates from elsewhere would break the login reads. I probably need to check that no other class uses the same login names or confirm code, the way the batch class marks saloon 2 as its own. The package is probably the same as the fixture's, since no import is needed here, but the HTTP client test imports it from `net.mibetix.crs.views`, so I should confirm that.

Beyond this file, the online portal, batch jobs and HTTP client tests move to the fixture in the same way. The HTTP test keeps its own clients but uses the fixture's server. What the tests should pin down is unchanged: the same logins, codes 11 for locked accounts, and JWT and SNS values. The tests must pass both when this class runs alone and when it runs in one JVM alongside the other fixture users, in any class order.